The user-action callback on UserActionHandler and its invokeUserAction helper are typed with a project-specific TriFunction interface. Kotlin classes that implement or store this callback should be able to use ordinary three-argument function types, and the Java side should keep interoperating with them.

Right now UserActionHandler.getOnUserActionClicked returns a TriFunction of StoryPageDto, String and a list of STRProductItem, returning Unit. The static invokeUserAction helper stores that value in a local of the same type. When action is null, it falls back to the layer's URL; an empty string is kept as is. The Kotlin implementers are moving to plain (StoryPageDto, String, List<STRProductItem>) -> Unit types. On the JVM, a Kotlin function type with three parameters is kotlin.jvm.functions.Function3, so the Java interface should name Function3 as well. Otherwise the getter's type would no longer match what the Kotlin properties and classes expose.

I could add a bridge that adapts Function3 to TriFunction, but that wraps every callback for no real benefit. Using Function3 directly is simpler. I only need the import and the type changes in this file; the fallback logic stays the same. Other Java and Kotlin users of TriFunction, such as the renderer and card-list classes, probably need the same switch, and it's worth searching for any that remain. A test should check that invokeUserAction passes the page, the resolved action and the products to the Function3 returned by the handler.